Request IDs passed to the HTTP presenter are bare integers scattered across activities and fragments. In DeletePhotoListener, the delete-photo request uses a literal 3 that must match MyAlbumActivity's success handler. Nothing enforces that link, so a mismatch would silently break the local removal after a delete. These IDs should come from one shared, named definition.

DeletePhotoListener posts to "service/person.do" with request code 3. MyAlbumActivity's okGoSuccess reads that 3 as "delete succeeded": it removes the photo at deletePosition from the adapter and shows the empty view when no photos remain. The only link between the two is the number itself. The same pattern of literal IDs shows up in QavMainFragment and MyPriMsgActivity.

I'll use the shared ConstantHttp class and pass ConstantHttp.ID_RANK_ORDER here. MyAlbumActivity's switch case for deletion moves to the same constant. The name doesn't describe a photo delete, so I'm relying on it equalling 3, and I need to check that in ConstantHttp. If the value differs, the sender and handler still agree with each other, but the wire behaviour should stay identical. Adding a new, better-named constant would be clearer, but reusing the existing one keeps the IDs in one place. A test should confirm that deleting a photo still reaches the removal branch in MyAlbumActivity.